On the user posts screen, pull-to-refresh does nothing unless an earlier request exists and has already been executed. So after an offline open, pulling down once back online never reloads anything. A successful reload also leaves the "no data" message showing. Pulling should always reload the profile and then the first page, and it should clear that message.

Right now onRefresh resets index and adShowUp. It calls getProfileData().execute() only inside the branch where call is non-null and call!!.isExecuted is true, right after cancelling it. If no call was ever made, for example because the first load failed for lack of a connection, the pull reloads nothing. The spinner and the internet-error text in llNodata stay up. The cancel is still worth keeping for a call that may be in flight. So I keep the null and executed check around cancel() only and move the reload after it, so it runs every time. Separately, when the response has status true, llNodata is never hidden, and a recovered screen would still show the old error. Hiding it there fixes that.

OtherCategoryActivity and TagCategoryActivity have the same guarded reload in onRefresh and need the same change, along with their comments. Tests should open each screen offline and confirm the error text is shown. Then they should come back online, pull to refresh, and check that posts appear and the error view is gone. On the user screen they should also check that follow_main_layout becomes visible.